Plans built for non-trivial expressions are meant to be rewriters, and the reducer drives its bound map through the plan operations it expects: apply, applyAt, applyFormula, applyConstraint and right. The rewriter still exposes these operations under its own older names, so it cannot stand in as a plan wherever one is expected, and the reducer's calls do not reach its logic. The rewriter should answer to the same operation names as every other plan, with the same behaviour as today, so that it can be built by the factory and used by the reducer.

The rewriter subclasses Plan and marks six methods with @Override: rewriteTop, limitDepth, rewriteCondition, rewriteConditionBoth, rewriteChildren and rewriteLeaves. The reducer now calls boundMap.applyAt(n), apply(other), applyFormula(...), applyConstraint(...) and right(diff0), and the plan factory now returns a Rewriter where it used to return a FilteredPlan. So Plan probably declares its operations as apply, applyAt, applyFormula, applyConstraint, left and right. The rewriter's old names then no longer override anything, and @Override makes that a compile error rather than a silent mismatch.

I will rename the six methods to match and leave their bodies alone. I could keep the old names and add thin forwarders under the new ones, but nothing seems to need the old names. Forwarders would also leave two spellings of every operation, and the @Override markers on the old names would still fail. Renaming keeps one name per operation and lets the compiler confirm that each method really implements the base contract.

One call inside the class has to follow the rename. rewriteChildren, which becomes left, calls rewriteLeaves when the expression has no values, so that call becomes this.right(expr). Otherwise it would point at a method that no longer exists. right still asserts that the expression is valid in the context and that getValues() is empty, so the left-to-right path must keep sending only value-less expressions there. applyAt keeps its rule: it builds a shift spec only when pruning is on and maxDepth is greater than 0. The reducer keeps itself unchanged when none of its maps change identity, which it checks with ==. So the other branch of applyAt, which I still need to read, should keep returning the same instance where it does today. The policy-gated precondition checks at the top of every method except applyAt stay exactly as they are.

Other callers that still use the old rewriter names need a search; I expect only the reducer and the plan nodes. Tests should pin down several things. Limiting the reducer by a depth when the rewriter has nothing to prune should give back the same reducer. A rewriter built by the factory for a non-trivial expression should be reachable through apply, applyFormula and applyConstraint. Calling left on an expression with no values should go through right and give the same result as calling right directly.